The splash screen configures its status bar tint through opaque one-letter calls like `a(true)` and `a(0.0f)`, so readers can't tell what they do. The code should say plainly that the status bar tint is enabled and made fully transparent.

Right now `SplashActivity` creates a `SystemBarTintManager` and calls `a(true)` and `a(0.0f)`, and the comment above them admits the one-letter names are used as they stand. From context, the boolean call turns on the status bar tint and the float call sets its alpha to zero, so the layout shows through beneath the translucent KitKat-and-later status bar. I'll switch to `setStatusBarTintEnabled(true)` and `setStatusBarAlpha(0.0f)` and reword the comment to describe the effect rather than apologise for the names. The same renaming is happening in `BaseFragmentActivity` for the tint manager, the fragment manager and `NavUtils`, so this keeps the project consistent.

Behaviour should not change. The main risk is mapping an overload to the wrong method, for example a float `a` landing on something other than status bar alpha. The tint manager class itself probably needs the descriptive method names too; I'll check it. A quick manual check on KitKat should confirm the splash image still sits under a transparent status bar.